The binding base classes, DualButtonBinding among them, extend an unclearly named q2.d_2 and take a q2.b_2 component. That makes them hard to read and ties them to opaque types. They should build on the standard androidx data-binding base and component types, so the code is clear and matches the library.

Today DualButtonBinding extends q2.d_2 and its constructor takes a q2.b_2 as the binding component. It also takes the root view and the negative and positive AppCompatButton fields. Its comment says there are no observable fields, so the count passed up is 0. The names d_2 and b_2 are unclear. They sit in the places where the standard classes go, so I read them as ViewDataBinding and DataBindingComponent. I will reference androidx.databinding.ViewDataBinding and DataBindingComponent directly. Adding an alias or wrapper would only keep the opaque names around.

The same swap has to happen across the sibling bindings: ButtonBinding, ButtonTextBinding, RootLayoutBinding, ToolbarBinding, DotProgressBinding, RecyclerBinding, LottieBinding, AudioListBinding and RecyclerListBinding. Some import q2 names and some write them fully qualified. RecyclerListBinding passes 1 because it observes an included binding, so that count must stay as it is. Callers that construct these bindings with a q2.b_2 probably need updating too, and I still need to look at them. A test should check that each binding is a ViewDataBinding and still exposes its view fields after inflation.